GameController exposes its ScoreCounter through an accessor named getTimer, and the counter reports its move limit as getBaseTime. Both names suggest a clock, not a score and move tracker, which misleads anyone reading the scoring, HUD and save code. Callers should read naturally and say what they get.

Today GameController.getTimer() returns a ScoreCounter. Callers use it for the multiplier, the total score, addMoveScore, the time limit, and getBaseTime, which is really the number of moves allowed in a challenge round. The callers include the midlet's destroy path, StatsPanel, GameScreen and the tests. The GameScreen comment even has to say "baseTime moves". I want to rename the accessor to getScoreCounter and the move-limit getter to getMoveLimit. That beats keeping the old names with deprecated aliases, because there is only one caller base and aliases would leave the confusion in place. Local variables named timer in StatsPanel and ChallengeTest also become scoreCounter, and the comments that mention the timer or baseTime get reworded.

Behaviour must not change. The same values still flow into SettingsStore (difficulty, coins, active) and into Hud.setMaxMoves and setMaxSeconds. In this test file only the three call sites that read the total and multiplier change. RestartTest still checks the saved-state string, and ChallengeTest still checks the 36-move and 3:00 limits and the score formula. Passing those unchanged is the proof that this is a pure rename. Other callers still need a look so that nothing is left calling getTimer.